Two crash paths need fixing. First, dismissing a pop-up menu can throw when its stored ViewTreeObserver is no longer alive and the draw listener is removed from it. Second, binding a photo page can crash when the position equals the item count or the item is missing. Both cases should be handled quietly, without crashing, so that menus dismiss cleanly and pages bind without errors.

In the menu teardown, the code removes `menu.drawListener` from `menu.treeObserver` whenever that field is non-null, and falls back to the anchor's current observer only when it is null. A ViewTreeObserver that has gone dead throws when you call it. That happens after the view is re-attached, which merges the observer. So non-null is not enough. I'll also require `treeObserver.isAlive()`. A dead observer then takes the existing fallback to `getAnchorView().getViewTreeObserver()`, and that observer is the one actually holding the listener. Clearing both fields afterwards stays as it is.

In the photo binding, the check `position <= dataSource.items.size()` is off by one. When position equals size, `get(position)` throws. It should be `<`. Even then, `item` can still be null, either out of range or as a null entry, and `item.layoutType` would then throw. So I'll return early when item is null, the same way the holder-null case already returns. Tests should cover these cases. Dismiss with a dead stored observer should not throw. Binding at position == size should leave the view untouched. A null entry in the list should also be handled.